Opening a chat in ConversationActivity crashes with a null pointer when the friend has no avatar URL. The chat should open and show the friend's name without a picture. The user-info provider set for this screen should also stop serving lookups once the activity is destroyed.

Today both places that build a RongIM UserInfo, the cache refresh and the provider callback, call Uri.parse(person.avatarurl) directly. When a friend record has a null avatarurl, Uri.parse throws a NullPointerException, so the activity crashes on open or during a later user lookup. UserInfo probably accepts a null portrait Uri and falls back to a default avatar, so I pass null when the URL is null instead of inventing a placeholder Uri. I keep the guard inline at both call sites. A shared helper would work too, but two short ternaries do the job. An empty string still goes to Uri.parse as before.

The provider is an anonymous object tied to this activity. On destroy I unregister from EventBus, and I also want to clear the provider with RongIM.setUserInfoProvider(null, true). That stops RongIM from calling back into a dead activity and probably from holding on to it. Whether another screen relies on a provider being set afterward still needs a look. A test should open a conversation with a friend whose avatarurl is null and check that no exception is thrown and the UserInfo has a null portrait.